Some local names in the printer implementation are misleading. In getPrinterStatus the status bundle is called nStatus and the loop variable is called pin, though it is a bundle key, not a PIN. The setPrintFont parameter is called fontSize, though it carries a whole font configuration bundle. Rename these so the names match what the values are. Behaviour must stay exactly the same.

Right now getPrinterStatus stores the result of mIPrinter.getPrinterStatus() in a local named nStatus. If that is null it returns null. Otherwise it copies every entry into a HashMap, iterating with a variable called pin. "pin" reads like a security PIN, but it is just a key from the bundle's keySet. The "n" prefix on nStatus is unclear and suggests a number, not a Bundle. In setPrintFont, the parameter fontSize is a Bundle that goes straight to mIPrinter.setPrintFont, so it is really a font configuration, not a size. These names mislead anyone reading the code, and "pin" in particular could trip up a review.

I'll rename the locals to status and key, and rename the parameter to fontConfig. These are local names only, so no callers change and the Printer interface signature stays the same. Java parameter names are not part of overriding, though the interface's own parameter name probably still needs a look for consistency. The existing comments about null handling and copying values as stored still hold. The null return, the exception codes, and the ret check are untouched. No new test is needed. Any existing tests for getPrinterStatus (null bundle gives null, entries copied unchanged) and setPrintFont (non-zero return throws) should keep passing without modification.